The ride card on the multi-leg navigation screen and in the notification shows figures that do not count down as the ride goes on. The minutes line and the "stops left" line are taken from values that are probably the leg's totals, not what remains. A rider mid-trip therefore sees the whole leg's minutes and stops. Both lines should show what is left: whole minutes remaining, truncated, and the number of remaining stops, with the singular wording only for exactly one stop. The card should also accept the navigation session the navigation service now hands out for a running navigable.

Today RideNotificationContent builds its minutes text from progressEvent.durationSeconds and its stops text from progressEvent.stopsCount. Judging by the names, these are probably the leg's total duration and total stop count rather than live remaining figures. NavigationProgressEvent has remainingTime and remainingStops, and those are what a rider needs on a card that refreshes with every progress event. The fix is to read those two fields. The existing rules stay as they are: the minutes go through TimeUnit.SECONDS.toMinutes and are truncated, and the stop wording uses the singular string only when the count equals 1. I still need to confirm that remainingTime is in seconds. If it is in some other unit, the SECONDS conversion would be wrong.

The constructor takes a NavigationState<?>. The binder that feeds it now gets the session from the bound service through getSession(navigationId), not from navigable.session, so the parameter and field become NavigationSession<?>. That value can be null when the service is not yet bound, so every use of navigationState inside the class still needs a check that it tolerates null. I keep the field name navigationState so the other readers do not have to change.

The themed context uses the type m.d_2, and it is unclear what that type is. The comment says theme attributes such as colorGood must resolve through CytadexTheme, and androidx's ContextThemeWrapper does exactly that with the same (context, style) constructor. Switching to it keeps the behaviour and makes the field type readable. Any caller that reads themedContext as d_2 will need a look.

Tests should cover the truncation examples from the comment: 150 seconds of remaining time gives 2 minutes, and 59 seconds gives 0. They should check that a remainingStops of 1 picks tripplan_itinerary_disembark_stop, while 0 and 2 use the plural string with the number. They should also check that a leg whose total differs from its remaining value shows the remaining one. Finally, construction with a null session should not throw, and colorGood should still resolve from CytadexTheme.